In the contacts list, section title rows (such as "学生") are meant to be plain headers, yet nothing checks that they hide the call button. Nothing checks that each person's row still has its own tappable height either. Both should be covered by the contacts test so a layout regression is caught.

The contacts test already fills the list with parents and teachers, lays it out at 480 by 2000, and checks that the first child shows the "学生" title. It then checks that member names appear in the right positions. It never looks at how the row views themselves look. Title rows and person rows probably share one row layout. So a title row could show a stray phone_button, or a person row's contact_detail could collapse to zero height, and the test would still pass.

I am adding two assertions right after the title check, reusing the layout that is already measured. For row 0 I want phone_button not shown. I use isShown rather than reading visibility directly, because isShown also reflects hidden parents. For row 1, the first parent, I want contact_detail to have a height above zero, which shows it is a real tap target. This needs an assertFalse import. Nothing else in the file has to change.